Several Robolectric test classes each carry their own private copy of the same view-tree "tap the row showing this text" walk, and several copy the same code that opens the story reader. The copies drift, and some leave debug println output behind. Tests should share one helper for tapping shown text and one for opening a story, so the suites behave the same way.

In this sections test, a private `tap(v, text)` walks the view tree. When it finds a TextView whose text matches exactly, it climbs parents until it reaches a clickable one and calls performClick on it. Otherwise it recurses into ViewGroup children. The saved-stories test holds an identical copy. A shared `tapText(view, text)` in the story test package already does the same view walk and can also click Compose semantics nodes. Keeping the private copies means two walks that can drift apart, and the private ones cannot reach Compose-rendered rows. So I delete the local `tap` and import `tapText`. The ViewGroup and TextView imports then go unused and come out too.

The reader-opening code also repeats: an intent with `storyIds` and `initialPosition` 0, then `Robolectric.buildActivity(...).setup()` and a settle. I am moving it into a shared `openStory(vararg ids, settleMillis = 3000)` next to `tapText`, returning the StoryActivity. The follow/share, events and reader tests then call it, and I drop their stray printlns. One difference: the follow/share copy settled for 2000 ms, and the shared helper defaults to 3000. The assertions stay the same. The existing tests pin the behaviour: tapping "Business" must still return true and show that section's stories.